The diary group presenter still imports the old scheduler helpers, ioscheduler.IoSchedulers and mainthread.AndroidRxSchedulers. Other presenters and exporters across the app are moving to the renamed scheduler classes at the same time. If this file is left behind, the build breaks as soon as the old classes are gone, or the codebase ends up with two ways of picking threads. The presenter needs to use the current io and main-thread schedulers wherever it loads, deletes, clears or moves diaries. Threading should stay the same: background work on io, results delivered on the main thread.

Right now DiaryGroupPresenter builds four Rx chains in loadDiaryGroups, the delete path, clearCategory and moveToCategory. Each one calls subscribeOn(IoSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()). The scheduler classes are being renamed across the project. The io one becomes IoScheduler in a scheduler package. The main-thread one becomes MainScheduler and stays in the mainthread package. The category presenters and DiaryPdfExporter are switching over in the same sweep, so this file has to follow or it will stop compiling against the renamed types.

I'm keeping this a pure rename. These call sites use the io() and mainThread() accessors. The import presenter uses get() on both classes, so both accessor styles probably exist on the new types. I could move this file to get() as well, but that would add a behavioral question to a mechanical change. I'd rather keep the same accessor names on the new classes. Whether io() and get() return the same instance still needs a look in the scheduler classes, but that doesn't affect this file.

The edge cases don't change. The early returns for a null or empty selection in the delete path, clearCategory and moveToCategory stay ahead of the chain, and the subscribers stay the same: reloadDiaryGroups, onClearCategorySucceeded and onMoveToCategorySucceeded. The only other change is the two import lines. One thing to check is that no leftover import of the old ioscheduler package remains anywhere in the project once the sweep finishes. A stray reference would keep the old class alive. The other file's move from refresher.DiaryListRefresher to refresh.DiaryListRefresher may also be relevant here, though this file imports app.sync.ListRefresher. A test would be most useful if it confirms two things for one of these operations, for example loadDiaryGroups: the work runs off the main thread, and the view callback arrives on the main thread. Swapping in trampoline schedulers through the new classes, if they allow it, would make that easy to check.